The activity screens are full of explicit casts on `findViewById` results, such as `(ProgressBar)`, `(ImageButton)`, `(TextView)` and `(LinearLayout)`. The generic `findViewById` already infers the type from the assignment target, so these casts are redundant noise. They trigger IDE/lint "redundant cast" warnings and clutter the view-binding code in `onCreate`. The aim is to remove these redundant casts across the activities, along with other needless casts like `(Object)` on arguments, so the code is easier to read. Behaviour must not change.

In this group-add activity's `onCreate`, every view lookup casts the result of `findViewById`: the progress bar, the no-result layout, the search input and clear button, and the `textview1` TextView. The back (`lyt_back`) and done (`btdone`) buttons are even wrapped in `(ImageButton)` casts only so that `setOnClickListener` can be called. Since `findViewById` is generic (`<T extends View> T`), assigning to a typed field or local infers the type. So the casts on assignments are redundant. `setOnClickListener` is declared on `View`, so the casts on the two buttons serve no purpose either.

I'll drop the casts and leave the targets alone. Fields and the `tv` local keep their declared types, and inference supplies `T`. For the two listener calls, a bare `findViewById(...)` with no target infers `View`, which is enough. The ordering matters and I keep it as it is. The text watcher is still registered before `search_clear` is assigned, and `setLocale` still runs after `setContentView`, so the existing comments stay accurate. The cast to `(int)` on the layout resource passed to `setContentView` is also redundant, but I'll leave it for this pass. The other activities get the same treatment. Where a `LinearLayout` cast was the only use, that import can go. The `(Object)` casts passed to `AppUtils.isEmpty` can go as long as overload resolution still lands on the intended method; that still needs a look at its overloads.

For the assigned lookups, a cast mismatch would fail at the same runtime point with a `ClassCastException` either way, so the runtime behaviour matches there; the two bare listener calls no longer check for `ImageButton` at all. The check worth pinning down is that the project compiles with no unused-import or ambiguity errors. The screen should still inflate, the back and done buttons should still respond, and the clear button should still start hidden.